The integration test methods in StorageJobTest carry purely descriptive names, such as createsFillsUpdatesAndDeletesADASDGroup, and nothing in a name ties a test to the scenario it exercises. Sibling suites are getting scenario-tagged names: s6 for guest definitions, s8 for Linux installation, s9 for virtual networks, s11 for prototypes and accounts, c for CLI, g for GUI. The storage tests should follow suit and be identifiable as the s10 scenario, so reports and test selections can group them by scenario without opening the code.

StorageJobTest currently has four test methods whose names are plain behaviour descriptions: the DASD group create/fill/update/delete test, the device pool change and real device transfer test, the volume vary offline/online test, and the volume attach/detach test. The bodies are fine. The only problem is that the names carry no scenario identifier. Across the other job and screen tests, each method is being prefixed with a short scenario code, and storage operations fall under s10.

I am keeping the descriptive part of each name and prepending s10 with the next letter capitalized. That matches how GuestDefinitionsJobTest, VirtualNetworksJobTest and the others are being renamed. I considered grouping some other way, such as moving the tests into per-scenario classes or using a JUnit category annotation. Renaming is the lightest option, it stays consistent with the rest of the suite, and it lets filters by method-name pattern pick a scenario. Every test method in this class belongs to the same scenario, so the prefix is s10 throughout. No combined tag is needed, unlike the CLI's c2c3c4c5.

Nothing else in the bodies changes: the workunit names, the SQL queries on VM_DASD_Volume_Table and the assertions stay the same. I should probably check that nothing refers to these methods by their old names, such as a suite definition, a filter pattern in the build configuration, or documentation that maps scenarios to tests. Those would need updating to the new names. There is no new behaviour to test. The check is that the class still compiles and the four renamed tests run and pass as before.